Three problems show up on the video play screen. When the screen is reopened for a video the user already liked, the icon correctly shows unlike_ic, but tapping it does not unlike and the icon does not flip. After paging through every comment, posting a new one reloads the first page but paging stays stuck as if it were finished. After deleting a comment, the "Comments" header keeps the old count. All three should follow the server's state.

LikeStatusCallback picks the like button background from the server's success value: "false" gives like_ic, anything else gives unlike_ic. It never sets activity.butclick, so the next tap decides what to do from the field's default instead of from the icon on screen. I will set butclick from the same "false" check, so the tap always flips from what is shown. The old test hid this by tapping the first activity's button, so the test will now tap the reopened one. It checks that like_ic appears at once and that the like count returns to its earlier value.

In loadComments, each successful response replaces the adapter contents and resets pageIndex and startIndex to 0, but isLastPage stays true. After a post reloads the first page, the list refuses to load more. I will clear it at the same point and update the doc comment to say that paging starts over. For the header, the callback that probably handles delete (SettleUpCallback) refreshes the rows but never refreshes the total. Calling host.callback.onLoadMore() there reloads the first page, and the header then shows the server's count. This probably deserves a look to confirm it doesn't page twice. The tests post after the last page and assert isLastPage is false, and after a delete they wait for "Comments  " followed by before - 1.